The Robolectric UI tests each run under the stock Robolectric runner, so nothing shared decides how main-thread (looper) work is handled across the suite. Every test, including the camera capture test, should run under one project-wide runner so that main-thread behaviour is uniform.

Today CaptureDatabaseImageFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), alongside @GraphicsMode(NATIVE) and a @Config that installs FaceTestDevice.ShadowCameraProfile. Many other test classes use the same plain runner. Any main-looper handling therefore lives in each test or in Robolectric's defaults. I want one runner in the project, MainLooper.Runner, that probably wraps RobolectricTestRunner and sets up the main looper the same way every time. I prefer this to repeating looper annotations or setup in each class, because the rule then lives in one place and new tests pick it up by naming the runner.

The switch is mechanical: replace the runner class and drop the now-unused RobolectricTestRunner import. This class probably sits in the same package as MainLooper, so it needs no new import. CardNumberWatcherTest, in a different package, does need one. The runner must still honour the @Config shadows and @GraphicsMode already on this class. The existing test, where the shutter takes the picture and the framed image reaches the registration listener, should keep passing unchanged under the new runner.